The zone list diff in ZoneStateCollector goes through an in-house DiffCalculator wrapper rather than the standard RecyclerView diff utility. The wanted outcome is that the zone update calls the AndroidX DiffUtil API directly, and that it behaves as it does today.

Right now ZoneStateCollector casts the RecyclerView adapter to ZonalAdapter. It builds a ZoneDiffCallback from recyclerAdapter.zones and value.data, passes it by the named argument callback to DiffCalculator.calculateDiff, and then replaces the list and dispatches. Nearby code is also moving off in-house app.* helpers and onto the real library types, such as NavController, Snackbar and WebViewCompat. DiffCalculator is only a wrapper around a DiffUtil.DiffResult producer. The file already imports androidx.recyclerview.widget.DiffUtil and types the result as DiffUtil.DiffResult, so calling DiffUtil.calculateDiff directly is the natural choice.

DiffUtil.calculateDiff's callback parameter probably has a different name, and it is a Java method, so Kotlin named arguments may not be allowed. I'll pass the callback positionally. I'll leave detectMoves at its default rather than choose a value; what DiffCalculator used for it still needs a look. Once the call is gone I'll drop the DiffCalculator import. The ordering must stay as it is: compute the diff while the adapter still holds the old zones, then swap the list, then dispatch. A test should check that the rebind notifications for a zone update stay the same, with the right positions changed, inserted and removed.